The add-bookmark bottom sheet still inflates its layout through the old generated `DialogAddBookmarkBinding`. The rest of the app's dialogs are moving to the binding classes in the shared UI binding package. This dialog should do the same so the project builds and stays consistent when the old generated bindings go away.

Right now `AddBookmarkDialogFragment` extends `BaseBottomSheetDialog<DialogAddBookmarkBinding>` and sets `bindingInflater` to `DialogAddBookmarkBinding::inflate`. The neighbouring dialogs, `AddNewsInBookmarkDialogFragment` and `EditSettingsDialog`, are switching to `app.ui.binding` classes. Those are `AddInBookmarkDialogBinding` and `EditFeedDialogBinding`, both with names that put the dialog word at the end. If this fragment keeps the old import, it probably stops compiling once the old binding is dropped. So I switch it to `app.ui.binding.AddBookmarkDialogBinding`, both as the type argument and as the inflate reference.

I keep `bindingInflater` declared as returning `ViewBinding` rather than narrowing it to the concrete type the way the other dialogs do. That keeps the change to a rename of the class. Narrowing the type is a separate question.

The rest of the fragment's body still needs a look. Any view ids it reads through `binding` must exist in the new class, because other renames such as `clearTextButton` show that ids are changing too. The check for this is mainly a compile check, plus a smoke test that the sheet opens and shows its fields.